The channel lobby reports pane still refers to the old report types and accessors on the data model (ReportedPost, ReportedComment, observeReportedPosts, observeReportedComments). The model layer is being renamed across the app so that observable accessors use a consistent "observe…" naming tied to the entity they return. The pane should compile against the renamed flagged post and comment types and accessors, and it should keep showing flagged post and comment counts and the first item of each exactly as it does today.

Today the pane holds two observable lists, postsResult and commentsResult, plus firstPost and firstComment. The two ObservableMonitor tasks, postsTask and commentsTask, fill these from service.observeReportedPosts(channel) and service.observeReportedComments(channel), then read the list size into postCount and commentCount. The data model is renaming these entity types and accessors. Elsewhere in the same sweep, getChannelNotifications becomes observeChannelNotification, getChannelRecords becomes observeLocalChannel, and getStickerImages becomes observeStickerImage. So the old names here will probably stop resolving, and the pane has to follow.

The fix is a rename only. I switch the imports, the field types and the two accessor calls to FlaggedChannelPost, FlaggedChannelPostComment, observeFlaggedChannelPost and observeFlaggedChannelPostComment. I don't add a wrapper or alias that would keep the old names alive. That would undo the point of making the naming consistent. The rest of each evaluate body stays as it is, including the isLoaded check and how the counts and first items are taken. It looks odd that the count is read when the list is not loaded. But that is existing behavior and outside this rename, so I leave it and don't fold a logic change into a naming change.

I still need to check that the new model types expose the same members the rest of this class reads from firstPost and firstComment. Those would be the author, the text and any image info passed to avatarSource and postImageHandler. If they don't match, more call sites must move. A test should confirm that, for a channel with flagged posts and comments, the pane reports the same counts and first items as before the rename, and that an empty channel still leaves the counts at zero.